The custom views read their XML attributes through a hand-maintained styleable table and hard-coded index 0. If the attribute declarations change, these views silently read the wrong attribute or none at all. They should resolve attributes through the generated resource definitions, so that they stay correct when declarations change.

In initAttributes, ScrimInsetsFrameLayout obtains a TypedArray using AppRes.Styleables.ScrimInsetsFrameLayout and reads the scrim with getDrawable(0). That index is only right while the first entry of that array happens to be insetForeground. The relative and linear scrim layouts, SlidingPanel and TintableImageView repeat the same pattern. SlidingPanel reads duration at index 0, and TintableImageView reads tint at index 0. Nothing ties the literal index to the attribute name. The AppRes array also duplicates what aapt already generates and is probably the real fragility.

I could keep AppRes and add named index constants to it. Switching to R.styleable.ScrimInsetsFrameLayout together with R.styleable.ScrimInsetsFrameLayout_insetForeground makes the build keep both in sync, so I prefer that. The behaviour around it stays the same: the null check, recycle, and setWillNotDraw. SlidingPanel still defaults to 300, and its attribute becomes SlidingPanel_android_duration. Once no caller remains, AppRes.Styleables can probably go, but that needs a check. A test should inflate each view from XML with the attribute set and confirm that the drawable, tint or duration is picked up. It should also confirm the defaults when the attribute is absent.